The setting-list tests each repeat the same steps to delete an item and confirm it: tap the screen's delete button, cast the latest dialog to AlertDialog, and press its positive button. Several test classes also keep their own private copies of these steps, with small differences between them. Answering a confirmation should be a single shared step, so that every screen test confirms a deletion the same way.

In WirelessSceneListTest, deleting a scene device means clicking tv_delete on the screen, casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. Clearing the list from the menu uses the same cast-and-click on its own. SceneItemTest and DefenceAreaTest do the same thing inline. DefenceItemTest and EnvMonitorTest each define a private confirmDelete, and EnvMonitorTest also has a rows helper. Since the copies differ slightly, one of them could quietly start doing something else. SettingListTestCase is the shared base class and already has a confirmDelete(String) that checks the dialog names the item, so this behaviour belongs there. I'll add a confirm() that presses OK and then calls idle(), so the resulting work starts before the test goes on to waitUntil. I'll also add a confirmDelete(SettingBaseActivity) that taps tv_delete and then calls confirm().

Here I call confirmDelete(scene) and confirm() and drop the AlertDialog and DialogInterface imports. In the other tests I remove the private copies, move DefenceItemTest, DefenceAreaTest and EnvMonitorTest onto SettingListTestCase, and swap rows() for the base list(). I'm changing only the tests, so the existing waitUntil checks and assertEquals on lastPairing and the local database should pass as they do now. The overload by parameter type needs a check that it doesn't become ambiguous with confirmDelete(String).